LongBitSet, the immutable set of Longs, relies on library pieces it should not depend on. Its binary searches over the sorted below-offset array go through a helper inside androidx.datastore's protobuf package, whose name gives no hint of what it does. When the offset moves up, the values it collects come from a holder type that has to be cast to a list type before use. I want LongBitSet to rely only on clear, supported APIs. Adding, removing, membership checks and offset shifts must give exactly the same results as they do now.

LongBitSet keeps values from offset to offset+127 in lowBits and highBits, and values below offset in the sorted belowOffset array. Removing, checking membership and adding a below-offset value all call androidx.datastore.preferences.protobuf.n.b(below, value). The name of that call is unclear. The comment beside it says the result is a binary-search index: >= 0 when found, and -(insertion point + 1) otherwise. When the window is shifted up, the bits that fall out of the low word are gathered into a LongListHolder built from below, reached through an `as LongArrayList` cast, and copied out through its `values` backing array. That ties the class to a datastore internal and to an untyped cast.

The Kotlin standard library's LongArray.binarySearch follows the same convention: the index when found, and -(insertion point + 1) when not. So I can call below.binarySearch(value) at all three sites, and the existing logic for index >= 0 and index < 0 stays valid. I'll update the comment that names the old call. For the collector I'll use androidx.collection.MutableLongList. It is typed, so the cast goes away, and I copy elements with list[i] instead of through a raw backing array. I chose that over a boxed MutableList<Long> to avoid boxing. The holder was seeded from below, so I seed the new list by adding each element of below in order. Below can be null at that point, so the seeding has to treat null as an empty start.

The surrounding flow stays as it is. The collector is created only when low is nonzero, bits are appended as i + start, and an empty result leaves copied as null. The order of the appended values relative to the existing below contents does not change either, so the array stays sorted exactly as it does today. The project probably needs androidx.collection as a dependency if it isn't there already. I also need to check whether LongListHolder and LongArrayList are still used anywhere once this is done.

Tests should cover several cases. Contains and remove need checks for values below offset, both present and absent, and with a null below array. Adding a new below-offset value must land at the insertion point so the array stays sorted. An offset shift that moves low bits into below must keep the existing below values and append the moved ones. I also want to cover a shift that moves no values, and one that starts from a null below.